The code that classifies the members of an existing Windows network bridge walks the joined adapters several times. It looks for the first Wi‑Fi and first wired member, then filters again to count each kind. The rules are repeated and could drift apart. I want the classification to read as one consistent rule set, with the same results as today: healthy, broken or foreign bridge. A small import-order tidy-up in a test file comes along with it.

Today the manager finds the adapters whose GUIDs match the bridge members, case-insensitively. It then filters that `joined` list four separate times. Two passes pick `wifiMember` and `wiredMember` via `findFirst().orElse(null)`, and two more count Wi‑Fi and non‑Wi‑Fi adapters to check each is at most one. The healthy test then relies on both nullable members being non-null. This works, but the same predicate appears twice per kind. Someone editing one copy, say changing what counts as wired, could leave the counts and the chosen adapter out of step. I'll split `joined` once into `wifiMembers` and `wiredMembers` lists and drive every check from them. The size checks, the `getFirst()` picks for `upstream` and `ethernet`, and the HEALTHY condition of exactly one of each all use the same lists, so nulls disappear. I prefer two plain lists over a partitioning collector because the boolean-keyed map reads worse here. `getFirst()` needs a recent JDK; the code already uses `toList()`, but the project's language level is still worth a quick look.

Behaviour should not change. Inside the accepted branch both sizes are already at most one, so "size equals one" matches the old non-null test. Tests should pin these cases. One Wi‑Fi plus one wired member, with the bridge up and a regular IPv4 address, is HEALTHY. Only a Wi‑Fi member is BROKEN, with `upstream` still set. Two wired members, an unknown GUID, or a non-physical adapter each give FOREIGN_BRIDGE.